The interactor that the conversation screen uses to check whether the other user is blocked is named HasUserInteractor, and its method is hasUser. Its doc comment says it checks whether a user with the given ID already exists. In fact it checks whether that user is on the block list. The misleading name keeps making readers think it is a generic existence check. The class and its method should be renamed so that the name says it checks block-list membership. Every place that injects or calls it should follow the rename. Behaviour must stay the same.

Today HasUserInteractor wraps BlockedUsersInteractor. Its hasUser(userId, subscriber) runs the blocked-users use case and reports true or false depending on whether any user matches. It does not call execute itself, so scheduling stays with the loading use case. ConversationPresenter holds it as checkBlockUseCase and calls hasUser from loadBlockStatus. The other names around it already say "block": the field, the CheckBlock_Factory, and the checkBlockProvider. The class name, its hasUser method and its "already a user with the given ID" comment are the only parts that suggest existence, so those are what I'm renaming.

I'm going with IsBlockedInteractor and isBlocked. I'm keeping the factory's CheckBlock_Factory name and the provider and field names, because they already describe the intent and renaming them would widen the change for no gain. The rename has to reach every place the type appears. That includes the interactor and its comment, ConversationPresenter's field, constructor parameter and call site, and CheckBlock_Factory's generic parameters, get() and create(). It also includes the AppComponentImpl import and field. In this presenter factory it covers the import, the checkBlockProvider field type, and both the constructor and create() signatures. Nothing else in this factory changes. I still need to search the project for other references to HasUserInteractor or hasUser, such as tests or other presenters, since any I miss will fail to compile.

Behaviour should not change, so the existing checks need only the new names. A test worth keeping covers two cases. isBlocked should emit true when the blocked-users collection contains the id. It should emit false when the collection lacks the id or is empty.